The launcher harness can't follow the app's update flow. Clicking "升级" in the update dialog starts a download service, but the launcher never runs it. When the app hands an intent to the system, such as opening a link or an installer, the launcher drops it without a word. Only the latest dialog is printed and searched, so a dialog hidden under another one is missed. Views that have framework ids, like the dialog buttons, can't be clicked by name. Returning to an earlier screen doesn't put that activity through its lifecycle. When a run fails, no stack trace is printed. The launcher should drive these paths faithfully so a user can step through them.

Right now LaunchApp keeps a stack of bare Activity objects. Each one is created with buildActivity(...).setup().get(), and only the instance is kept. Inside the step loop, after idling the main looper, the code reads the next started activity from the top activity. If the intent's component belongs to our own package, it starts that activity; any other intent is discarded. When the top activity is finishing, the code pops the stack, prints the class it popped, and makes the next instance the new top. The activity underneath was never paused, and now it is never restarted or resumed. The uncovered screen therefore gets none of the callbacks the real app depends on, such as a refresh in onResume. For the same reason the screen that was covered never ran onPause or onStop.

To fix that, the stack has to hold ActivityController<? extends Activity> rather than Activity. Starting a new screen should first pause and stop the current top, then push the new controller after setup(), and set top from get(). When an activity finishes, I pop its controller and run pause().stop().destroy(). I print "finished" using top, because it still points at the activity that is leaving. Then I call restart().resume() on the controller below and take top from it. I considered keeping activities and reaching the lifecycle through shadows, but holding the controller is what Robolectric intends, and it keeps state transitions ordered.

Services are a separate gap. The upgrade button starts the download service through the application context, so the intent lands in the application shadow's started services, not the activity's. After each idle I check getNextStartedService on the application. If the intent has a component, I build it with buildService, then call create() and startCommand(0, 1), and log that it started. The new UpdateCheckTest does this same sequence for DownloadService by hand, which tells me it works under Robolectric. I also print foreign activity intents together with their data, so a user can see things like the install intent (ACTION_VIEW on the fileprovider URI) instead of having them vanish.

getLatestDialog only returns the most recent dialog. The app can show an update dialog and another dialog at the same moment, which the forced/code-203 test does not exercise; it dismisses each update dialog before the next launch. Both the print step and find() should loop over ShadowDialog.getShownDialogs() and skip any dialog that isn't showing. In find(), the first dialog that contains the view wins, since the loop only assigns while v is still null. Ids like button1 and button2 sit in the "android" package. If getIdentifier returns 0 for our package, I fall back to "android", so a step like click:button1 works. If our package already defines an id with the same name, that one still takes priority.

When a run failed, main() gave back exit code 1 with nothing else, because JUnitCore swallows the failures. I keep the Result, print each failure's trace, and then exit with the same 0/1 code as before. The javadoc run line should drop the separate test-compile step and point to the README. That README still needs a look to make sure it actually describes the run.

To check the change, a steps script should click through to a second screen and back, and the first screen should get onRestart and onResume. Clicking button1 on the update dialog should log the service start. Once the download finishes, the install intent should be printed as handed to the system. Stacked dialogs should both show up in the output.